The test that opens the album picker through "Choose from album" only checks that an AlbumSelectorWindow appears, then pops it at once. It never checks that the window actually lists any albums. It should confirm that at least the all-pictures album shows up, so that a picker opening empty gets caught.

Right now the test clicks "Choose from album", idles the main looper, and takes the current window. It pops that window before asserting on its type. So the only thing it checks is that the window is an AlbumSelectorWindow, and the window is gone before anything could check its content. The albums probably load in the background, so a single idle of the main looper is likely not enough for the list to fill. An immediate check of the adapter count would be flaky.

I'll move the pop to the end. Before that, I'll poll for an AbsListView inside the window whose getCount() is above zero, using the existing find helper. The loop sleeps 50 ms and idles the main looper on each pass, for at most 100 passes, which keeps it bounded and avoids an endless loop. After the loop, assertNotNull pins down that such a non-empty list exists. I check for a count above zero and not a specific number because the all-pictures album is the only entry I can count on.